The docking UI tests that drive a real IDE window with a Robot are flaky. After a drag ends, or the mouse is moved over a shutter button, the test checks the result after a fixed pause, or with no pause at all. On a slow or busy machine the window has not floated yet, or the shutter panel is not yet showing, so the assertions fail. The tests should pass reliably whatever the machine's speed.

Right now, after the drag in DockingInIdeTest, the test releases the mouse and then sleeps a flat 500 ms before asserting that `a.isFloating()` and that its window is showing. In the shutter case it moves the mouse and at once asserts `sp.isShowing()`. Neither step waits for the event queue to drain, and the robot only has an auto delay of 30 ms between events. Whether the float or show has happened is down to timing. The fix is to stop guessing. I'll turn on `setAutoWaitForIdle(true)` on the robot so each synthetic event is processed before the next one. I'll also add a small polling helper. It loops up to 100 times: each pass calls `robot.waitForIdle()`, evaluates the condition on the EDT through the existing `edt` helper, and sleeps 100 ms if the condition isn't met, which caps the wait at about ten seconds.

I poll rather than lengthen the sleep because a longer fixed delay makes every run slow and still won't cover the worst case. Evaluating on the EDT keeps Swing state reads on the right thread. The helper does not fail by itself when it times out. It just returns, and the existing assertions that follow report the failure with their normal message. The same auto-wait-for-idle setting belongs in EditorDeskTest's robot setup for consistency.